The SOAP response checks compare status codes against a bare literal 200 in two places in this file, and the same pattern appears in the LRSDB and FlipickHTTPService classes. Readers have to recognise the number to know it means "OK". The success check should use the HTTP client library's named constant, with no change in which responses are accepted or rejected.

Today both response-handling spots read the status line, then return "Got SOAP response code " plus the code and reason phrase unless the code is 200 or 500. The 200 is a magic number. We already depend on Apache HttpClient, which provides HttpStatus.SC_OK, so I'll import HttpStatus and use SC_OK in both conditions. The existing comment notes that 500 counts as accepted. I'm not touching the 500 half of either condition. Whether 500 should really be accepted is a separate question that still needs a look, and it shouldn't ride along with a readability change.

SC_OK is 200, so behaviour stays identical: 200 and 500 fall through to the local update, and anything else returns the same message. The same substitution goes into LRSDB and into every status check in FlipickHTTPService so the codebase stays consistent. A test should confirm that a 200 and a 500 response both proceed, and that another code, such as 404, produces the "Got SOAP response code" message with the code and the reason phrase.